On the post details screen, the row that summarises a post's likes ought to open the list of people who liked it, but the test never checks this, so it could break without anyone noticing. The test should load a post that has likes and confirm that tapping that row opens the likes list.

The test for PostDetailsActivity already stubs "/live/feed/detail" and "/live/feed_comment/list". It calls refreshDetail and checks that a comment is posted only once the detail has arrived. The stubbed detail holds just the post (fid 9, "Hello") and has no likes at all. As a result the like_summery row has nothing behind it, and nothing verifies where a tap on it goes. To cover that path, the detail reply needs a likes block with one count and a single member, "Ann" with mid 8. That way the row is backed by real data, and the screen probably renders or enables it only when likes exist.

I am extending this test instead of writing a new one because the activity is already set up and the detail is already loaded at this point. I tap R.id.like_summery with UserTap after the comment body has been awaited, then assert via shadowOf(act).nextStartedActivity that the started component is LikesListActivity. Doing it after the comment request keeps the existing fid and text assertions on the captured body intact. The feed-tab test is being extended in a similar way for post cells, which also use real author data.